The clipboard code that serializes styled text into clip data, along with its parcel reader, still relies on a local `units.TextUnit` helper for unspecified sizes and comparisons. We want it to use Compose's own `androidx.compose.ui.unit.TextUnit`. That keeps font size and letter spacing values in the same form as the rest of the UI, and it removes a separate copy of that logic.

Right now ClipDataBuilder uses `units.TextUnit.UNSPECIFIED` as the sentinel. It writes the font size (tag byte 2) and the letter spacing (tag byte 7) only when `TextUnit.sameUnit` reports that the value differs from that sentinel. ParcelCodec returns the same `UNSPECIFIED` constant when the packed unit type matches 0. I plan to point both files at the Compose `TextUnit`. On the Java side I'll use `TextUnit.Unspecified` as the sentinel and `TextUnit.equalsImpl` as the comparison, both working on the packed long. ParcelCodec keeps using `units.TextUnitType.sameType`, so that import stays for now.

The risk is semantic. The old `sameUnit` might compare only the unit bits, while `equalsImpl` compares the whole packed value. That doesn't change the unspecified check if Unspecified is a single fixed encoding, but I still need to confirm the two constants match. If they don't, round-trips through `writeTextUnit` and the reader would break. The other files still using `units.TextUnit` need to be migrated too. A test should round-trip styles with unspecified and concrete font size and letter spacing. It should check that tags 2 and 7 are skipped only for unspecified values, and that decoded values equal the originals.